Loading a user by id never reports back to the caller. The load_config response is logged and config.user_info is extracted, but the callback is never invoked. Callers need the user info on success, and a clear failure when the user doesn't exist.

Today loadUser posts a load_config request. In onResponse it logs the response and pulls config, then config.user_info, out through JSONUtil.getJSON. After that it drops the result. The Callback passed in is never called from the success path, so anyone waiting on it hangs forever. The fix is to deliver user_info: convert it into a UserInfo with the existing gson instance and call callback.onSuccess.

The edge case is a response with no config or no user_info. JSONUtil.getJSON probably returns null there; I should check that it tolerates a null parent. In that case I call callback.onFailure with -1 and the message "用户不存在" instead of passing null on as success. The error listener still needs a look to confirm that it also reports failure. I'll update the Javadoc too, since it describes only logging and extraction. Tests should cover three cases: a valid user_info gives onSuccess with the fields mapped, a missing user_info gives onFailure(-1, …), and each path calls back exactly once.